The X5 web screen is out of step with the shared web code. It reads the device id from a device helper that is being reduced to media-picker version checks. It also still uses its own page client, while the native web screen now uses a common one, and it calls presenter methods under their old names. The X5 screen should keep sending the same device id in its user agent. It should record visited pages and show the progress line the same way the native screen does. Loading a page and refreshing after login should keep working.

Right now the X5 activity fills `userAgentAll.deviceId` from `util.DeviceUtils.getAndroidId()`. The media scanner is moving to a `utils.DeviceUtils` that only answers Android version questions, so the android id should come from `app.util.DeviceUtils2` instead. I still need to confirm it returns the same value, because the web side probably keys on that id. The screen also installs `X5WebViewClient`. The native `SdWebViewActivity` is switching to `BaseWebViewClient`, so I'll use its X5 twin, `BaseX5WebViewClient`. On page start it records the url through `Navigator.recordUrl` with the "onPageStarted x5" tag, unless a subclass turns `isHistoryEnabled()` off. It also makes a non-null progress bar visible and returns false from `shouldOverrideUrlLoading`, so navigation stays inside the WebView. I'm not writing another X5-specific client, because the twin keeps both screens on the same history and progress rules. `X5WebChromeClient` stays the chrome client.

The presenter calls change along with it. `loadUrl` now delegates to `presenter.loadPage(url)`, and `refreshSucceed` calls `presenter.handleLogin(CbFunc.Common.ActionType.SUCCEED)`. The presenter has to expose those names, and any other caller of the old ones needs a look. It's also worth checking whether anything else in the project recorded started pages for this screen, so urls aren't logged twice. A test should pin down four things: the user agent's deviceId matches the android id, one page start records exactly one url, the progress bar shows, and `refreshSucceed` still passes SUCCEED through.